The account-blob helpers, and several of the JSON loaders next to them, call Kotlin runtime helpers through the wrong classes. Null checks and equality go through the regex utilities, empty lists come from an internal collection type, and the profile photo is read and written through an unclear coroutine-named class. Those classes do not offer these helpers as supported API, so the code does not build reliably against the Kotlin standard library. The calls should go to the runtime's public entry points. How blobs apply, how they encode, and how the profile photo is handled should not change.

Today `applyAccountBlob` and `encodeAccountBlob` start with `RegexKt.checkNotNullParameter` on each argument. They compare the sync key to "profile" with `RegexKt.areEqual`, check the results of `optString`, `Base64.decode` and `json.toString()` with `RegexKt.checkNotNullExpressionValue`, and use `EmptyList.INSTANCE` when `getACCOUNT_SYNC_KEYS()` has no entry for the key. The photo goes to disk and comes back through `_CREATION.writeBytes` and `_CREATION.readBytes`. None of these owners is where those helpers live. `kotlin.text.RegexKt` is about regular expressions, `EmptyList` is internal to the collections package, and `_COROUTINE._CREATION` is an odd name with no clear reason to hold file I/O. Each call either fails to resolve or leans on something the standard library does not promise to keep.

The fix is to aim each call at the public class that actually declares it. The null checks and `areEqual` go to `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-compiled code itself calls. The empty fallback becomes `CollectionsKt.emptyList()`. Byte I/O on a `File` goes to `kotlin.io.FilesKt`. I could instead replace these with plain Java: `Objects.requireNonNull`, `String.equals`, `Collections.emptyList()`, and `Files.write`. But the rest of the class already works with Kotlin types such as `kotlin.Pair`, and the sibling loaders follow the same runtime conventions. Keeping the Kotlin runtime calls keeps the exceptions and messages consistent with the code around it and keeps the edit small.

Behaviour should stay the same, and I want to confirm that point by point. `emptyList()` returns an empty, read-only list, so the `for` loop over `keys` still runs zero times for an unknown sync key and no pref is written. `FilesKt.writeBytes` still throws before the `profile_photo_path` pref is set, so a failed write still leaves the path unset, as the comment requires. `readProfilePhotoBase64` still catches any exception and returns "", so an unreadable file still encodes as an empty photo. Invalid JSON still returns early from the `try` before anything changes. A `photo` of "" still goes through `applyProfilePhoto` and removes the stored picture.

The same wrong owners show up in other files, not just this one. `DeezerSnapshotFromJsonKt`, `LikedSongsStoreLoadKt` and `ListeningHistoryStoreLoadKt` all use `RegexKt` for null checks and `EmptyList.INSTANCE` as their empty result. They need the same swap, including the plain `checkNotNull` calls on ids. Further files probably carry the same pattern. I still need a project-wide search for `RegexKt.check`, `RegexKt.areEqual`, `EmptyList.INSTANCE` and `_CREATION` so none are left behind. Once nothing references `_COROUTINE._CREATION`, its import should go.

One subtle point is the unchecked `(List)` cast on the empty fallback. It is harmless because the list is only iterated, never written to. Another is that `Intrinsics.checkNotNullParameter` throws with the parameter name in the message. Callers that pass null from Java should see that message, rather than whatever the regex helper would have produced.

Tests should pin down the contract, not the plumbing. They should check the following. An unknown sync key applies nothing and encodes an empty "prefs" object. A non-JSON blob leaves prefs untouched. For "profile", encoding always includes a "photo" key, set to "" when no file exists. Applying a base64 photo writes the file and sets `profile_photo_path`, and applying "" deletes both. A round trip of encode and then apply reproduces string and boolean prefs. Passing null for `context`, `prefs`, `syncKey` or `blob` throws a null-pointer error that names the parameter. The loaders need matching tests: missing or corrupt stored JSON returns an empty list, and a snapshot with no "albums" or "artists" array gets empty lists for them.